SubscribeView repeats casts to ComplexCommodityFeedCard and CalendarCommodityCard on every property check inside a branch, though the first cast already narrows the type. This adds noise and compiler warnings. The repeated casts should go, with the subscribe-state logic behaving exactly as it does now.

In SubscribeView, each branch first checks `(it as ComplexCommodityFeedCard).liveId` or `(it as CalendarCommodityCard).liveId` for null. It then casts `it` again before reading `commodityId` and `subscribe`. Once the first `as` succeeds, Kotlin smart-casts `it` for the rest of the block. The later casts are redundant and only draw "no cast needed" warnings. Other parts of the codebase have the same kind of leftover casts, such as `as FeedCard` on adapter items and `as HomeViewModel` on `mViewModel`, and they are being tidied at the same time.

I am keeping the first cast in each branch, because that is what drives the smart cast, and dropping only the later ones. Behaviour should not change. The first cast still throws on a type mismatch just as before. The existing `!!` dereferences after null checks stay as they are. No test should be needed beyond confirming that it compiles and that liveId, commodityId and subscribeState are still filled in for both card types.